The log recording calls pass bare numeric event codes such as 52466, 52468, 52469 and 52470 straight to `WriterLogUp.getInstall().recordData`. It is hard to tell which event each code stands for, and nothing ties the call sites to one definition, so a typo or a code mismatch is easy to miss. Each event should be referred to by a readable, shared name instead.

In `XhhdFuseSDK`, registration statistics (`onRegisterSDK`), quit confirmation (`onSureQuitResult`), the stop path and the destroy path each call `recordData` with a hard-coded integer. `onSureQuitResult` and `onDestroy` both use 52468. The stop path uses 52469. `DalmetroPay` uses 52470 in its callback and in two error handlers. The numbers only make sense if you already know the mapping. I want named constants on `WriterLogUp`, since that class owns the logging, and not constants local to each caller: `RES`, `EXIT`, `EXIT_STOP` and `PAY`. Then both files share one definition.

Each constant has to keep the exact value of the literal it replaces, or the logged data changes meaning. `EXIT` has to equal the 52468 used on both the quit and destroy paths. The `recordData` overload that takes an extra message string, used in `DalmetroPay`'s catch blocks, should take the same constant. I should search the project for any other bare codes passed to `recordData` so none are left behind. A test should check that each constant equals its former literal value.